The onboarding ad helpers live in an object named `i_2` in the `com.facebook.internal` package, with one-letter methods such as `n`, `l`, `a` and `m`. Callers can't tell what they do, and the package wrongly suggests Facebook SDK code. Move the helpers into the app's own package under descriptive names, with no change in behaviour.

Today the onboarding item-change action calls `i_2.n(activity, fragment, handler, nativeAdView, placement, layoutRes)`. That call sets the template type when a layout is given and then delegates to `NavigationUtils.showNativeAd`. The object also holds `a`, a remote-config placement check that calls `n_2(19).A(key)`, `l` for the full-screen native page, and `m` for the language screen's slot. None of these names says anything, and a package under `com.facebook.internal` misleads anyone reading the imports. The bodies are fine. Only the names and the location are the problem.

I'll move the object to `app.ads` as `OnboardingAds` and give the methods names that match their doc comments. In this file the change is only the import and the three `showOnboardingNative` calls. The arguments stay exactly as they are and each call keeps its `removeCallbacksAndMessages` before it. The other callers need the same rename: the generic item-change action, the type-3 fragment, the language `LambdaDispatcher`s, and the items provider. I'll also grep for any leftover `i_2` references. There is no new logic to cover, so a compile plus the existing onboarding flow should confirm that ads still load on the same pages.